When the first medium ad request fails, for example because there is no network, it is never requested again, so the medium ad stays unavailable for the whole session. The ad timer also keeps running after the activity is destroyed and can still try to load the medium ad. A failed medium load should be retried every third timer tick until one succeeds, and destroying the activity should stop the timer.

In the timer task, when `isMediumLoaded()` is false, `nRequestMediumCount` gates `loadMedium()`: a value of 0 loads, and 2 or more resets. Tracing it shows the problem. The counter goes 0 to 1 with a load, then 1 to 2, then at 2 it is set to 0 and incremented straight to 1. It never reaches 0 again, so only the first tick ever requests the ad. I reset it to -1 instead, so the increment brings it to 0 and the next tick loads. That gives one request every third tick, and I fix the comment to say so. I keep the counter instead of loading on every tick, so failed requests are not repeated on each tick. While the ad is loaded the counter stays untouched, as before.

`onDestroy()` only destroys the banner. I also cancel `mTimer` there, checking for null because the timer may never have been started. A test should cut connectivity, confirm there is no medium ad after the first tick, then restore the network and expect a later load. A second test should confirm nothing loads after the activity is destroyed.